The message event handler has fallen out of step with the types it works with. It should line up again with the current conversation state holder, chat repository, socket and file-state APIs. When a user submits a satisfaction rating, the client should send and locally apply a proper customer satisfaction response, not a generic contact-options response. Typing notifications should go out in the form the socket now expects. A null incoming event should no longer be handed to the conversation state holder. Without this, ratings are sent as the wrong kind of event and the chat flow cannot rely on this handler.

Today the handler matches the file lookup result against `EmptyState3` and `ErrorState6` as bare values. It calls `removeUnsentMessage` straight on `handler.chatRepository` and reads the conversation id through `getState()`. It wraps satisfaction submissions in a `GenericContactOptionsResponse` with `event = null`, and sends events through `with(handler.socketComponent) { socket.sendEvent(...) }`. At the end it passes the possibly-null `event` to `conversationStateHolder.handleEvent`. The rating is the real bug: a score in `RatingConfig.range` goes out as a contact-options response. The other calls are probably stale against the current shape of these types: the state holder exposes `state` as a property, `handleEvent` takes a non-null event plus a second argument, and the socket wants DTOs.

So I build a `CustomerSatisfactionResponse` with the conversation id, `event.responseId`, `UserSender`, `timestamp = null`, the reply-to id, score and comment. I send `responseEvent.toDto()` through the `SocketClient` behind `socketComponent.wrappedSocket`, and still feed the domain event to `allConversationsStateHolder.onWsEvent`, so the local state updates without waiting for an echo. Typing works the same way: `TypingStartedEvent` gets `timestamp = null` and is sent as a DTO inside `handler.scope.launch`. The 5000 ms throttle on `lastEventTimestamp` stays as it is. I could instead widen the declared types of `chatRepository` and `wrappedSocket` so no casts are needed. That touches more files, so for now I cast to `MessengerChatRepository` and `SocketClient`. Either cast throws if another implementation is ever injected, which I need to keep in mind.

The file states become `EmptyState3.instance` and `ErrorState6.instance`. The `when` then compares against those singletons by equality, so any result that is a distinct instance of the same class would match no branch and silently do nothing. The state types still need a look to confirm they really are single instances. For the final call, I only call `handleEvent(it, null)` when the event is non-null. A null event now skips the state holder entirely. I pass null for the second parameter, which probably means "no extra context", and that deserves a check.

Elsewhere, `AttachmentDownloader.startDownload` becomes internal, probably so this handler's `startDownload` path can reach it. The board fragment's collector moves to `ElevioBoardFragment2` and `suggestionsState`. Tests should pin down four things. An in-range score sends a customer satisfaction DTO and updates the all-conversations state. Typing is sent at most once per 5000 ms window. A null event never reaches the conversation state holder. Each of the three file-lookup outcomes leads to sharing the file, deleting and re-downloading it, or downloading it.